Several click handlers and coroutines start their work through a `CoroutineLauncher` helper. It lives in different packages depending on the file, and elsewhere an unclear `he.B_2.u` call does the same job. The convert-sheet submit should start its coroutine through the standard kotlinx launch entry point, so launches are consistent and resolve against the real library.

When the convert sheet submits, the handler sets `submitting`, shows the `ConvertStep.CONFIRM` step and logs through `PhaseTimer.log2`. It then calls `CoroutineLauncher.launch` from `coroutines.launch` with the view lifecycle scope, a null context, a `StockConvertSubmitter`, and the trailing value 3. That trailing 3 reads like the default-argument mask: context and start are both left at their defaults. The same call appears with differently packaged `CoroutineLauncher` imports across the codebase, which probably means these helpers don't line up with a real kotlinx API. I want to call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same, with the job tied to `getViewLifecycleOwner()`'s lifecycle scope.

The other call sites need the same rewrite, including the `he.B_2.u` ones. `StockConvertSubmitter`'s constructor shape should still match what `launch` expects as a block, and that still needs a look. A test should confirm that tapping submit starts exactly one submitter in the view lifecycle scope and that it is cancelled when the view is destroyed.